Several activities, UserInfoEditActivity among them, route fragmentCallback and setDataComplete through the helper classes com.jess.arms.base.f.h and com.jess.arms.mvp.c_2, whose purpose is unclear. These activities should stop depending on those helpers and use the framework's ordinary behaviour instead, so the code reads clearly and is easier to maintain.

In UserInfoEditActivity, fragmentCallback hands its args to h.a(this, args), and setDataComplete forwards its three values to c_2.d. Neither helper tells a reader what it does. The base class probably already has a fragmentCallback, so I'll delegate to super.fragmentCallback(args) and keep whatever default the parent gives. That seems better than copying the helper's logic into each activity. For setDataComplete I'll leave an empty body, because this screen doesn't seem to need any refresh or load-more handling. I still need to confirm c_2.d had no side effect this screen depends on. With the calls gone, the two imports go too.

The same change applies to the other activities using these helpers. Where launchActivity goes through c_2.c, it should call ArmsUtils.startActivity instead, and SplashActivity's showLoading and hideLoading calls to c_2 become empty. A quick check should confirm that fragment callbacks still reach the parent handling, and that the edit screen still compiles and opens.